Every screen that calls the backend hardcodes its own API base address in its Retrofit setup. The addresses have drifted apart, with different hosts and a mix of http and https. All screens should talk to one consistently configured API address, so switching servers means editing one place.

Right now RegistrationActivity builds its Retrofit client with a literal base URL. The other screens each have their own literal too: RoomOfferModule, ATMConfirmationActivity, HotelOfferActivity, ForgotPasswordActivity, ChangePasswordActivity, PromotionFragment, MyBookingsFragment, DetailsPromotionActivity, SummaryActivity and FindDestinationActivity. These literals disagree on host and scheme, so some calls probably reach a different server than others. The cause is plain copy-paste, and I can't point a build at a staging server without touching every file.

I'll add a single constant, API_URL, in a Config class in the cores package. Every builder will read it, and each file imports it. I considered a shared Retrofit factory, which would also remove the duplicated builder code. That is a bigger refactor, though, and the converter setup is identical everywhere. Replacing the URL string is the minimal fix. Retrofit requires a base URL that ends in a slash, so the constant must have one. The files not covered here still need a check for leftover literals. A test should assert that every client resolves to Config.API_URL.